The continue button on the onboarding view pager screen navigates through helpers with unclear names, `h.D` and `a`. That makes the flow hard to read and hard to maintain. The same navigation should be written with the standard Navigation library calls that other onboarding screens use.

Today the continue button's click listener calls BaseReportDataBus.navigateSafely. It passes h.D(OnboardingViewPagerFragment.this) to get the controller, and new a(2131362018) as the directions. From how the call is used, h.D probably finds the fragment's NavController and `a` probably wraps a plain action id. The single-letter names from o2.a.b.a.g.h and p2.t.a hide that meaning. The fix is to call NavHostFragment.findNavController and ActionOnlyNavDirections directly, matching what the sibling onboarding fragments are moving to.

The action id stays the raw integer 2131362018, and navigateSafely still does the call. Only the names change, so behaviour should not change, provided the old helpers really match the library calls, which I still need to check. The two imports get swapped, and no other uses of h or a in this file should remain. A test should check that tapping continue navigates to that same action.